The game-start action in the recent-games screen still checks connectivity through the old `common.NetworkChecker` helper. The project is moving network checks onto the shared helper in `app.util8`. This call site should use that helper too, so there is a single source of truth for "is the network connected". The toast and the played-flag behaviour must stay the same.

Right now `StartGameAction` imports `common.NetworkChecker` and calls `NetworkChecker.isAvailable(context)`. When that returns true it shows the "game is not synced with network" toast. Either way it then calls `fragment.viewModel.setIP2Played()`, as the comment says. The need is consolidation: the other files changing alongside this one probably retire or stop relying on `NetworkChecker`. So this class should call `NetworkHelper.isNetworkConnected(context)` from `app.util8` instead. I'm swapping the import and the single call and leaving the toast, the string resource and the played flag alone.

The one real risk is semantic drift. "Available" and "connected" may differ for some states, such as a network that is connecting or one that has no validated internet. I still need to compare both implementations before trusting the swap. I also need to search for any remaining `NetworkChecker` users.

A test should pin down three things. With the network up, the toast is shown. With it down, no toast is shown. In both cases `setIP2Played` is called.